When a hospital detail screen, or its facilities or payments list, is opened with an id the backend does not know, the loading spinner may never go away. The user sees an endless load instead of an empty result. Every one of these screens should stop its spinner once the lookup fails. The detail screen should stay marked as not loaded, and each list should be empty.

The only change is a test, so the production code probably already handles this, or is being fixed in the same effort. Either way, I want it pinned down. The existing tests in HospitalsJobsTest start the activities through Robolectric and wait on conditions with waitFor. I'll follow that pattern. I start HospitalDetailActivity, HospitalDetailFacilityActivity and HospitalDetailPaymentActivity in turn, each with the "id" extra set to "nope". For each one I wait for progressBar to become View.GONE. If any of them leaves the bar visible on the failure path, the wait should run out and the test should fail there.

Beyond the spinner, I check what state each screen is left in. The detail activity must still have dataLoaded false, so the failed lookup is not mistaken for success. Each list activity's adapter must report a count of 0, which means nothing partial or stale was loaded. I keep all three screens in one test because they share the same risk on the same input. I'd rather not repeat the setup three times across separate tests.